The Myket purchase screen is a near-copy of the CafeBazar purchase screen. The two differ only in the store name sent with a successful payment. Any fix to the purchase flow has to be made twice and can drift apart. Both stores should share a single purchase flow and still record their own store name.

Today CafeBazarActivity sets up IabHelper and launches the purchase flow for the token_id extra. On success it calls ServerApi.sendPayment with the user_id, ID_POST_TOC_INTENT, status_toc and price extras and the literal "cafebazar", shows a toast, and finishes. MyketActivity repeats the same onCreate almost line for line; its visible difference is that it passes "myket". That duplication is the whole problem.

I want MyketActivity to extend CafeBazarActivity, and the store name to come from a protected method that the subclass overrides. I could pass the name through an intent extra instead, but then every caller that starts either screen would have to set it. An override keeps the callers unchanged. MyketActivity then shrinks to that one override, and its unused imports go away.

Two things still need a look. The success and failure paths must stay as they are. Any code that handles CafeBazarActivity by type, such as an instanceof check, will now also match MyketActivity, and that needs checking. A test should check that each activity sends its own store name to sendPayment.